The team join screen subscribes to text changes in its search box, but the subscription outlives the screen. After the activity is closed, a pending debounced keyword can still arrive, run the callback and touch views and the fragment of a destroyed activity. That callback also keeps the activity referenced longer than needed. The search subscription should end when the screen is destroyed.

Right now the activity builds an RxTextView.textChanges stream on mEditText, debounces it by 300 ms, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with an anonymous Consumer. The return value of subscribe is thrown away, so nothing ever disposes it. The anonymous Consumer captures the activity. If the user types and then leaves within the debounce window, the computation scheduler still emits. The consumer runs on the main thread against a finished activity. The stream also stays attached to the EditText's listener chain. I'll keep the Disposable that subscribe returns in a field, keywordDisposable, and dispose it in onDestroy before calling super.onDestroy().

I'm choosing a single field over a CompositeDisposable because this is the only subscription in the class. If BaseActivity already offers some lifecycle helper, it would probably be worth a look, but I won't rely on one I haven't checked. The null check covers the case where onDestroy runs before the subscription is set up. Disposing in onDestroy rather than onStop keeps the search alive while the screen is only in the background, which matches the current behaviour. A test should type into the field, destroy the activity within 300 ms, and check that the consumer never fires and that the disposable reports isDisposed.